The business card Compose screen no longer builds against the current shared modules. The business card screens and the loading screen were renamed. Navigation handling moved into the app navigation package. The once-only result callback is now an extension on the nav controller. The screen should compile again and behave as before: show main, edit, duplicate and loading states, and still register the CES result callback when a nav controller exists.

`BusinessCardCScreen` imports `BusinessCardDuplicateScreen`, `BusinessCardMainScreen` and `showLoadingScreen` from the common business card screens package, and `handleNavigation` from a bare `navigation` package. It also calls `getOnceResultCallBack(navController, "cesResult")` as a top-level function. After the shared code was reorganized, those symbols now exist as `BusinessCardDuplicateCScreen`, `BusinessCardMainCScreen`, `BusinessCardLoadingCScreen` and `app.navigation.NavigationHandler`. The callback helper is now a receiver-style extension on the nav controller, so the file no longer resolves.

I could rename every call site in the body. Instead I import the new declarations with `as` aliases under the old names, which keeps the renamed call sites in the composable body untouched and the change small. I need to check that each alias is call-compatible. `showLoadingScreen` now points at something named like a composable screen, and `handleNavigation` points at a `NavigationHandler`. If either needs different parameters, the aliased call sites still fail to compile. If either is a class, a matching call would just construct it instead. In either case I would rename those properly instead. The callback becomes `navController.getOnceResultCallBack("cesResult") { ... }`. It stays inside the `navController != null` guard, so no callback is registered without a controller, as the comment says. A test should confirm that a CES result delivered through the nav controller reaches `onCesResult` exactly once, and that nothing is registered when the controller is null.